The application graph is exposed only as the narrow ModuleDependency type. Callers that need app-level injection or accessors cannot reach those methods without casting. Injector, and the graph it holds, should hand out the full application component instead, so call sites can inject and fetch factories directly.

Today Injector keeps its graph in a lateinit appGraph typed as ModuleDependency. It takes a ModuleDependency in initialize and returns that type from get, component, appComponent, getComponent and getAppComponent. Code that needs AppComponent's inject overloads or its factory accessors, such as ownerAccessControlViewModelFactory, cannot call them through that type. I want AppComponent to extend ModuleDependency and all of these accessors to return AppComponent. That avoids a cast at each call site and keeps existing consumers of ModuleDependency compiling, because an AppComponent still is one. Having AppComponent.get() return AppComponent through Injector.get() lets callers converge on one entry point.

The rest of the wiring has to agree. DaggerAppComponent's builder().build() must produce AppComponent, and AppComponentImpl must implement it. Whatever calls Injector.initialize probably passes a builder result, so that result needs checking. A test should pin down that initialize then get returns the same AppComponent instance, and that calling get before initialize still fails as a lateinit access.